Billing-address fields are set up with misleading local names when a basket is prepared. The address line is called "city", the city is called "line1" and the country is called "line2". Anyone reading or editing this code could easily send the wrong value to the basket. The names should match what each value holds, and the basket should receive exactly what it receives today.

In createPrepareBasket, three locals are read from prepareBasketParamsModel.billingAddress. toAddressLine1 goes into `city`, addressCity into `line1`, and addressCountry into `line2`. They are then passed by position to BasketPrepare as first, second and fourth arguments, with savingsAmount third. The basket therefore gets the address line first, the city second and the country fourth. Only the names are wrong, not the values. The risk is that someone later "fixes" the call by trusting the names and swaps the data. So I rename the locals to addressLine1, city and country and keep the same argument order.

Reordering the arguments to fit the old names would change behaviour, so that is out. Named arguments would make the call clearer, but I would first need to check BasketPrepare's parameter names, and this call also carries fixed null and false values. A plain rename keeps the change small. A test should fix which billing-address field lands in each of those three BasketPrepare slots, so the mapping stays pinned whatever the locals are called.